The search screen's observer no longer builds against the project's current APIs. Several helpers it calls have new names or new homes: the tracker type returned by the tracker provider, the error snackbar helper, and the home fragment's argument builder. The coach-mark popup's buttons are also wired through click-listener classes with unclear names, one borrowed from an unrelated payment SDK package, so nobody can tell what a tap does. The screen should build again, and the popup should plainly run its call-to-action and close. Search results, autosuggest tracking, error snackbars and the empty-results screen should keep working.

In `SearchActivityObserver`, the coach-mark popup sets up its buttons with `t(26, config.onCallToAction, popup)` and `AdapterClickListener(popup, 4)`. The first is imported from `com.cashfree.pg.ui.hidden.checkout.subview.payment`, a payment SDK package that has nothing to do with search. The second is a home adapter listener selected by a numeric kind. From this file I can't tell what either does with its arguments. The intent is clear from the config, though. The CTA button should run `config.onCallToAction` and then close the popup, and the close button should only dismiss it. I'll write that directly as two small lambdas instead of going through opaque dispatch classes. That also removes this file's dependency on both of those imports.

`onCallToAction` is probably nullable, so the CTA lambda calls it with `?.invoke()` and dismisses either way. A popup with no action still closes. Order matters a little. I run the action first and then call `popup.dismiss()`. Dismissing also fires the `OnDismissAction(null, 0)` listener, which I'm leaving as it is. Whatever that listener does should run after the CTA work, not before it. The close button must not touch the callback at all.

The rest of the work is keeping up with renames elsewhere. `TrackerProvider.getTracker()` now returns `Tracker2` rather than `TrackerAnalytics`, so the local's declared type and the import change with it. The rest of the autosuggest-load block stays as it is: the null check, then the cast to `CommonAnalyticsTracker` and `trackSearchInputSuggestion(data)`. The loading-failed branch now reaches the snackbar through `ErrorSnackbarUtils.ErrorSnackbarHelper.showError`, with the same parent layout and the same `ApiError.ensureNonNull(loadingState.error)` argument. For the empty-results screen, `HomeFragment.createArguments` is now `HomeFragment.createPageTypeBundle`. I still pass `emptyStateData.pageType ?: ""` and then add `bundle_empty_state_data` as before. The other callers of these helpers probably need the same renames, and that needs a look across the project.

In the four places that lazily create `dstComponent.items`, I'll change `ArrayList()` to `ArrayList<SearchComponent>()`. The adapter's `items` is probably a Java-declared field, so Kotlin may not be able to infer the element type from the assignment alone. An explicit type argument removes that doubt and doesn't change behaviour. The positional logic around those lines stays the same. The comment about `Math.min(0, size)` always giving 0 still applies, as does the insert-after-first-item arithmetic.

I thought about keeping a shared listener class for the popup buttons, the way the old code did. Nothing else in this file needs one, and a named class with a numeric kind is exactly what made the wiring hard to read. Two lambdas scoped to the popup setup are enough.

For tests, the popup should be covered in three cases. Tapping the CTA with a non-null action runs it exactly once and dismisses the popup. Tapping it with a null action only dismisses. Tapping close dismisses without running the action. On the loading side, a `LOADING_FAILED` state should hide the loader and show the error snackbar. An empty result should start the empty screen with a bundle that holds both the page type and `bundle_empty_state_data`. The autosuggest-load event should still reach `trackSearchInputSuggestion` when a tracker is present and be skipped when there isn't one.